The view fields in RateMeDialogFragment, like those in many other fragments, carry a bare @BindView with no view id. Nothing ties these fields to their layout views, so the binder cannot resolve them. The rate-me dialog's title, rating section, indicator and buttons need binding to their layout ids so the dialog works again.

Right now every view field in RateMeDialogFragment is annotated with @BindView and given no argument. The binder needs an id to look up each view. It probably rejects the bare annotation outright, and in any case it cannot bind the fields. The same bare form appears in a large set of fragments and dialog fragments. So I am fixing this one class together with all of them and not working around it with manual findViewById calls. Keeping the annotation-driven style the base classes rely on is the least disruptive fix.

Each field needs the id of its matching view in the dialog layout: R.id.tv_main_title, ll_rate_me, tv_rating_indicator, button_rate_me_toappstore, button_rate_me_noshow and button_rate_me_remind. I still need to confirm that these ids exist in the layout this dialog inflates and that the view types match the field types, for example MaButton and MaTextView. A mismatch would fail at bind time. A test should open the dialog and check that every bound field is non-null.